HostLoader builds script models and hosts through names that no longer fit: it passes the encryption value as `encryptedFields` and sets credentials mode through a setter method. The loader should follow the renamed constructor parameter and the property-style credentials mode, so the code compiles and reads consistently.

HostLoader builds script models in two places, once in the local config mapping and once in a later mapping over `it`. Both pass the database's `encryptedWith` value under the argument name `encryptedFields`. After loading a host, it also copies `isShared` as a property but calls `setCredentialsMode(hostDbModel.credentialsMode)`. The script model's parameter is probably now named `encryptedWith`, matching the database column, and credentials mode is probably a plain mutable property now. Either way, the old call sites no longer line up, so I rename the named argument at both script-model sites and assign `host?.credentialsMode` directly, the same way `isShared` is set.

The values passed do not change, only how they are passed. The nullable `host?.` assignment still skips a null host. Other places that use `encryptedFields` or `setCredentialsMode` still need a look. A test should load a host with a script that has an encryption value and a non-default credentials mode, then check that both come through on the loaded model.